The location marker drawing code gets its colours from the app.widget.chart.res.ChartColor holder, not from the app's regular colour resources. This includes the marker's ground shadow and the default and begin/end marker colours. The markers should use the application's own colour resources, so theming and resource lookup work the same way as for the rest of the UI.

Right now LocationMarkerView draws the ground-shadow oval by temporarily setting fillPaint to ColorUtils.getColorOrDefault(context, ChartColor.location_bottom_shader). It then restores the original colour. MarkerImage and its builder set wrapperColor, boardColor and innerCircleColor from ChartColor constants. createBegin and createEnd use ChartColor.common_white and the start/end circle-marker colours. These values all flow into getColorOrDefault, so they are used as colour resource ids. I'll point each one at the matching com.xiaomi.wearable2.R.color entry and import R in place of ChartColor. That keeps the ids as plain ints and leaves the getColorOrDefault lookup and the save/restore of fillPaint's colour as they are.

The R.color entries need to exist with the same names. That includes location_end_circleMarker, with its mixed case. Other files that still import ChartColor need the same switch. Whether ChartColor itself can then go still needs a look. A test should check that the begin/end markers and the shadow resolve to the expected colours and not to the default.